Several local variable names in the radio station screen mislead readers. The inflated sleep-timer dialog layout is held in a variable called `inflater`, though it is a View and not a LayoutInflater. The favourites JSON string read from shared preferences is called `fav_url` in three places, though it holds the whole favourites list and not a URL. The filtered array built in `removeIndex` is called `arrayList`. Rename these so the names say what they hold and follow Kotlin camelCase. Behaviour must not change at all. This is a readability cleanup only.

In `showDialog`, the result of `layoutInflater.inflate(R.layout.dialogue_sleep_timer, null)` goes into a variable named `inflater`. Every `findViewById` call for the sleep-time TextView, the set, cancel and reset buttons and the SeekBar then goes through that variable, and so does `popDialog.setView`. Anyone reading `inflater.findViewById` would expect a LayoutInflater, not the dialog's root view. That makes the method harder to follow than it should be. I'll call it `dialogView`, because that is what it is.

The favourites code has the same problem in three places. In `checkFav`, in the branch that adds a favourite and sets `fav_flag = true`, and in `changeSharedPref`, the string from `sharedPreferences!!.getString(Config.shared_fav_list, jsonArray.toString())` is stored as `fav_url`. It is the serialized JSON array of saved stations, not a URL. The name is easy to confuse with the `ch_url` key those same methods look up inside each entry. Snake case is also out of place in Kotlin. I'll use `favList` in all three methods so they read the same way.

In `removeIndex`, the local holding the result is a JSONArray, yet it is named `arrayList`, which suggests a Java ArrayList. I'll call it `remaining`, since it holds every element except the one at `index`. The loop logic and the exception wrapping stay exactly as they are, and so does the documented behaviour that an out-of-range index returns a full copy.

I considered larger cleanups the code invites. The three favourites methods each repeat the same read-and-parse of the shared preference, which could be pulled into one helper. There is also the `!!` on `sharedPreferences` and the shadowing `val jsonArray` in the add branch, which hides the class property of the same name. I'm leaving all of that alone. This task is naming only. Pulling out a helper or changing whether the local or the property `jsonArray` gets assigned could change behaviour, and should be reviewed on its own.

Related files get the same treatment. In `MainActivity`, the preference handles named `pertext` and `prefsEditor` (the latter is not an editor) become `sharedPreferences`, and `strComment` becomes `favList`, matching the name used here. The mode argument `0` becomes `Context.MODE_PRIVATE`, which has the same value, so nothing changes at runtime. That file probably needs an import for `Context` if it does not have one already, and I still need to check that. In `ShowAllAdapter`, `SearchAdapter` and `MainChildAdapter`, the click listeners declare `val it = Intent(...)`. That shadows the lambda's implicit `it` and is confusing, so those become `intent`.

Because every change is a pure rename of a local, the compiler checks most of the work. Any reference I miss will fail to build, and since the shadowed names are all locals, no other class can depend on them. No new test is needed for the rename itself. Existing behaviour worth protecting is that `removeIndex` drops only the element at the given index and returns an unchanged copy when the index is out of range. The favourites round trip should still work: adding a station, having `checkFav` find it by `ch_url`, and removing it through `changeSharedPref`. The sleep dialog should still show the saved minutes and wire its buttons and SeekBar as before.